The two-button dialog shows its divider line between buttons whenever a positive button text is set, even when there is no negative button, so a single-button dialog shows a stray separator. The divider should appear only when both buttons are present. The app's resource package name is also changing.

In DialogHelper the divider view v_line is made visible by a condition that checks TextUtils.isEmpty(positiveButtonText) twice. That duplicate looks like a copy slip. The effect is that the negative button text is never considered, so any dialog with a positive label gets the line, including ones that have only that one button. Checking negativeButtonText instead of positiveButtonText in the second clause gives the intended "both buttons" rule. The else branch then handles every other case, though I should check what exactly it sets v_line to. I'd rather fix the condition than add separate visibility handling elsewhere, since the branch already exists for this.

Separately, the R import has to move from com.webview.shell to com.webapp.client. Other files probably change package the same way, and that needs checking. A test should cover dialogs with both texts, with only the positive text, with only the negative text, and with neither, and assert the divider's visibility in each case.